The app does not build: the view binder for the complete-info screen assigns fields on ActivityCompleteInfo that are private or do not exist there. The register and forgot-password screens have the same problem. The project needs to compile again without changing how these screens behave.

The binder writes straight into the activity's fields, such as target.header and target.etName. That only compiles if each field exists under that name and is not private. ActivityCompleteInfo keeps headTitle, submitButton, nameEdit, cityLayout and cityNameText as private fields, and it has no fields at all for rbHasCode, rbNoCode, rgHasCode, etCode, tvCodeDesc, rlCode, rlUploadCard, ivMoreCity, ivUploadImg, ivCard or llCard. The activity looks its own views up, so it does not depend on the binder.

I could rename the activity's fields to match the binder, but that touches every use inside the screen. Instead I'll point the binder at the names the activity already uses (headTitle, nameEdit, submitButton, cityLayout and probably cityNameText), make those fields package-private, and declare the rest as package-private fields with a comment saying the binder also sets them. managerRadio is not bound, so it stays private.

ActivityForgetPwd and ActivityRegister get the same treatment. Their Rx chains also need the readable compose and subscribe calls in place of the a and b calls. One edge case: findRequiredView throws if a layout lacks one of those ids, so the layouts still need a look. A check should confirm the module compiles and each screen opens with its views non-null.